Many test classes carry their own identical private helper that runs a callable on a background thread and waits for the result. One database test helper also unwraps the thrown cause, but the others do not. I want one shared helper that all these tests use, so behaviour stays consistent and fixes land in one place.

Today TicketsErrorCodesTest, TicketWidgetTest, TicketsViewTest, AlarmNotificationsTest, TicketSyncSchedulingTest, TicketForegroundServiceTest and ExpiredPurchasesTest each define an onWorker that creates a single-thread executor, submits the body, blocks on get() and shuts the executor down. DbTestSupport has a richer copy that unwraps ExecutionException so the test sees the real cause. Main-thread checks in the database and services layers are probably why these tests need to hop threads at all. I will point every caller at one public static onWorker in a support class in the favorites package, import it statically, and drop the local copies and their now-unused concurrent imports.

AlarmNotificationsTest still uses ExecutorService and Executors elsewhere, so only its Callable import goes. TicketForegroundServiceTest's copy was package-private, so other tests in that package may call it and still need checking. The void-body overload in DbTestSupport stays and now delegates to the shared helper. If that helper unwraps exceptions like the old database copy, failures in the other tests will surface as the real cause instead of a wrapped ExecutionException. That behaviour needs a look. Existing tests passing unchanged is the main check.